The host lookup class is currently named HostManager2. Every caller in the visitor, push, call and config code has to import and call it by that suffixed name: TalkCallPresenter's hangup, finish and notice URLs, PushManager, CallHelper, ServiceHosts, HostSelectDialog and HostStore. The numeric suffix is confusing and leaks into comments and javadoc. We want callers to use the plain HostManager name everywhere, with the same host, environment and context behaviour as today, so the code reads cleanly and there is one obvious entry point for host selection.

TalkCallPresenter builds three server URLs from HostManager2.getDefaultHost() plus a fixed path. requestHangup hits call/shutdown with callId, notifyCallFinish hits call/finish with imageUrl and callId, and the connected notice hits call/notice. The class is imported from com.torsano.host. Nothing is wrong with what these calls do. The problem is only the name. The same class is referenced across PushManager, CallHelper, ServiceHosts, HostSelectDialog and HostStore, including in javadoc such as the note in HostStore that HostManager2.setApplication must run first.

I am making a straight rename of the referenced class to com.torsano.host.HostManager and changing only the import and the qualifier at each call site. I am not adding a wrapper or an alias class. Keeping both names would leave two entry points and invite drift. Every method name stays the same: getDefaultHost, getEnvironment, getDefaultPropertyHost and getContext. Because of that, URL strings, preference keys such as the environment-prefixed "_app_host" in ServiceHosts, and the stored environment are all unchanged. Values already on devices stay readable. The class definition itself and any remaining HostManager2 references in files I haven't touched yet still need a look, or the build breaks.

For verification, the main check is that the project compiles with no HostManager2 references left. A small test should confirm that the hangup, finish and notice URLs in TalkCallPresenter still start with the default host and carry the same paths and parameters. A ServiceHosts getter should still return a value stored under the current environment's key.